When the app runs without the phone-state permission, startup in MyApplication.onCreate fails because reading the device id throws, and nothing after it runs. Separately, the application's imageLoader field ends up null even though the global ImageLoader is configured. The app should start normally without that permission, leaving the device id empty, and expose a usable image loader.

In onCreate, deviceId is read straight from TelephonyManager.getDeviceId. Without the phone-state permission that call throws a SecurityException. That aborts onCreate before initImageLoader and getLauncherOptions run. I'll wrap only the device-id read in a try that catches SecurityException, so deviceId stays at its default and startup carries on. It follows the existing catch a few lines above. I'm not adding a permission check first, because catching the exception covers every way the read can be refused. I'm also deliberately catching nothing broader.

The second bug is in initImageLoader. It configures ImageLoader.getInstance() with the built config, but then returns the imageLoader field, which is still unassigned at that point. So the caller stores null into the field. I'll return ImageLoader.getInstance() instead and update the Javadoc, which currently describes the null behaviour. A test should deny the phone-state permission on the shadow TelephonyManager, call onCreate, and assert that app.imageLoader is the same object as ImageLoader.getInstance(). That one check covers both fixes: onCreate got past the device-id read, and the field isn't null.